The lip-sync making screen's click handler still calls an older ad manager, an older navigator and an older analytics method. The rest of the app now uses the shared reward-ad helper, the navigation package's report-sheet navigator and `logCustomEvent`. The handler should use these too and keep its behaviour: close, log and show the reward ad, or open the function sheet. Until then it is out of step with the code around it.

Today `LipSyncClickHandler` switches on `type`. Type 0 closes the screen. Type 1 logs event "101900" with scene "2" through `AnalyticsTracker.logEvent`, then calls `AdsManager.show` with placement 32, a first callback that runs `onAdFinished(a)` and an empty no-argument second callback. Any other type calls `app.tasks.FragmentNavigator.openFunc` with the activity's fragment manager and the template model's `funcType` and `classifyId`. The other changed files show that the app's ad showing now lives in `AdShowHelper`, events go through `logCustomEvent`, and the report sheet opens from `navigation.FragmentNavigator`. So this handler probably points at names that no longer match.

I keep the three branches exactly as they are and change only the targets. The imports move to `AdShowHelper` and `navigation.FragmentNavigator`. The event becomes `logCustomEvent` with the same id and scene. The ad call becomes `showRewardAd`, still with 32 and `onAdFinished`. The navigator call becomes `openFunction`, one of its several aliases, and I make the doc comment name it too. The second ad callback now takes two arguments, as `SceneEventLogger` suggests with its nullable network and value pair. An empty two-argument lambda fits it and still does nothing. A test should check three things: type 1 logs "101900" with scene "2" before requesting placement 32, only the first callback reaches `onAdFinished`, and other types open the report sheet with the template's `funcType` and `classifyId`.